The reader window is being restructured so that its content (page view, overlay, tool layer and fade cover) lives in a separate view that the window only hosts. The global-layout listener that tracks window size changes still points at the old selection-animation owner and a meaningless accessor. It should notify the new reader view, so that resizes still reach the presenter and pages are laid out again.

WindowResizeListener currently holds a SelectionAnimListener as its owner. It reads and writes owner.lastHeight and owner.lastWidth against HardwareUtil's window size. If the height changes by more than 25% in either direction, it only records the new size. Otherwise it records the size and calls the static accessor SelectionAnimListener.access$3100. That name says nothing about what happens, and the comment repeats it. The state and behaviour now sit in NovelReaderView. That view keeps lastWidth and lastHeight, registers this listener in its constructor and exposes onWindowResized(), which builds a ReaderSize from those fields and passes it to presenter.onWindowSizeChanged when a presenter is set.

I'll retype the owner field and constructor parameter as NovelReaderView and call owner.onWindowResized() directly. The 1.25 threshold logic stays as it is, and so does the rule that both branches record the size. The comment should name onWindowResized. A test should pin three cases: a small height change, like the comment's 1920→1800, reaches the presenter once; a large jump like 1920→1400 only updates lastHeight; a repeated identical size does not fire again.